When prices change between opening the checkout and placing a restaurant order, the "Prices have changed" dialog should list the restaurant's own items at their new prices with correct charges. The store cart's rows must not appear in their place. A cash order from the fresh store whose prices changed should still go through after the customer accepts, and be recorded as payment pending. The vehicle a customer picks on the checkout (bike or car) should be sent with the checkout request and again with the placed order. Order-placement tests need to pin all three down so they do not silently regress.

The restaurant mismatch test in the order-placement tests only checks the dialog's title, "Prices have changed", before accepting and confirming the order. That means nothing checks what the dialog actually lists. In the checkout fragment the price mismatch dialog is always handed `freshCartAdapter`, so for a menus or customer-delivery checkout it probably shows the store cart's rows instead of the restaurant's. The menu items in the cart also keep their old prices after the server answers. The fragment fix passes `menusCartAdapter` for menus and moves each menu item's price, and the totals of its selections, to the server's cart line. The test should assert the contents, not just the title.

I extend that test to read both lists in the dialog. From `lvPriceMismatchItems` it expects "Paneer tikka=₹250.00;Chicken seekh kebab=₹260.00;". From `lvPriceMismatchCharges` it expects the full charges: sub total ₹510.00, packing ₹20.00, GST ₹26.50, total ₹557.00. An exact string for the charges matters because it catches both a stale item price and a sub total computed from the old one. To read lists that live in a dialog rather than in the checkout view, I make the row-joining helper in CheckoutTest static and take a ListView. The instance version then just delegates to it, so existing callers stay as they are.

For the store path, the cash-payment guard compared the vendor's applicable payment mode even when the cart is a fresh-store cart. The fragment now uses the checkout's own mode unless it is a menus or customer-delivery cart. The new test opens the store checkout with apples and bananas and raises apples from 180 to 200. It places by cash and expects the mismatch dialog to list "Apples=1;Bananas=1;" with a charges list starting "Sub total=₹240.00;". After accepting, it expects the confirmation to carry the order number and the backend to record PAYMENT_PENDING. I check only the charges prefix here because the store's later charge rows are not what this test is about. Reusing the store setup means making CheckoutTest's opener static and returning the activity. So I split this file's `checkout` into the menu opener plus a `home` step that takes any opened FreshActivity and picks the Home address. Both the restaurant and the store tests then share the address step.

For the vehicle test, I open Spice Route Kitchen with two items and tap the second entry of `rvVehicles`. The comment notes that the list is bike, then car. I wait for the dialog to close, then check that the request carried `vehicle_type=2`. After placing by cash I check that the order request carries both `payment_mode=1` and `vehicle_type=2`. I read the requests through ShadowLog, picking the last message under the fragment's simple class name that contains "params=". That relies on the fragment logging its request parameters in that form, which I still need to confirm. Otherwise the helper returns an empty string and the assertions fail with that as the message, which at least makes the cause visible.

Edge cases I keep in mind: the vehicle list is a RecyclerView, so it needs laying out before `findViewHolderForAdapterPosition(1)` returns a holder. The existing layout helper handles that. Also, the "last matching log" rule means the check after placing reads the order request, not the earlier checkout refresh.

Other work rides along: a price setter on Item, the cart-delete path posting an update so the open menu redraws, and `addressId` being reset when the address is missing. Those are covered by their own tests in CheckoutTest and elsewhere, not here.